The camera OCR activity test clicks "allow" in the permission explanation dialog and then grants permissions directly. It never checks that the system permission prompt actually opens. A regression there could go unnoticed. The test should confirm that the real permission request screen is launched before it grants anything.

Right now the test in OcrCameraActivityTest clicks btnSubmit on the latest dialog, then calls grantPermissions on the application shadow for camera and storage. After that it reads getLastRequestedPermission().requestCode from the activity shadow. That proves a request was recorded, but it says nothing about whether an activity was launched to show the prompt to the user. Under Robolectric, requesting permissions probably starts an activity with the action "android.content.pm.action.REQUEST_PERMISSIONS", so I can check for that intent.

The request may be sent asynchronously after the click, so reading getNextStartedActivity once could return null too early. Instead I poll with StandIn.waitUntil, labelled "the permission prompt", and store the intent in a one-element array so the lambda can assign it. Then I assert on its action. I need to import Intent. The existing grant and request-code steps stay as they are.